The home screen's pager adapter extends a class imported as `androidx.fragment.app.m`. That name is unclear, and the class probably does not resolve against the public AndroidX fragment library, so the activity fails to build or is hard to read. HomePagerAdapter should extend the standard documented fragment pager adapter.

HomeActivity declares an inner HomePagerAdapter that extends `m` from `androidx.fragment.app` and passes a FragmentManager to `super(fm)`. The single-letter name says nothing about what the base class is. It probably is not part of the public API, so compiling against the normal AndroidX dependency likely fails. The constructor shape and the use with a ViewPager point to FragmentPagerAdapter, so I import that class by its real name and extend it. The alternative, FragmentStatePagerAdapter, takes the same constructor, but nothing here asks for state-saving behaviour.

FragmentPagerAdapter's one-argument constructor is deprecated in newer fragment releases, but it still compiles. Switching to the behaviour flag would change lifecycle callbacks, so I keep the one-argument call. The overridden methods (getItem, getCount, possibly getPageTitle) still need checking: their signatures and nullability annotations must match the public class. Other files that reference the same unclear class probably need the same fix. A build check plus a quick swipe through the home tabs with refresh should confirm that the pages load and switch as before.